The view-model helper that only packages a block together with its scope is called `launch`, so it reads like the kotlinx coroutine builder that starts work straight away. In the card detail screen this hides that the block is run later with an error handler. It should get an unambiguous name.

Right now both the card-info load and `loadCvv` call `launch { ... }` and keep the result as `builder`. The block is not run there: its scope and body are run later together with the exception handler. Inside the card-info block I call `async` for the card info and the wallet, and the comment says content is built only after both awaits succeed. With a helper named `launch` sitting next to kotlinx's `launch` and `async`, it is easy to read this as a coroutine that has already started, or to pick the wrong overload. The helper is being renamed across the project's view models, so here I switch both call sites to `launchBuilder`.

I also import `kotlinx.coroutines.async` explicitly, so the concurrent requests inside the block clearly use the standard builder. Behaviour should not change. A test should check three things: content appears only after both requests succeed, a failure in either request goes to the handler, and during CVV loading the visibility the user chose is kept.